The plugin video ad view writes its logs through short-named logger calls that ignore the SDK's log-level setting. Its ad-info dumps, container creation and skip countdown messages should follow the configured level: shown in sandbox/debug mode, quiet in normal use, while the error about ad play time in the monitor reporting path still appears at the default level. The tag and message text should stay as they are so existing log filters keep working.

PluginVideoAdView logs with Logger.v, Logger.d and Logger.e, always under the "PluginVideo" tag. It logs a verbose line in setAdInfo with the incoming AdInfo, a debug line the first time the adContainer is inflated, a verbose line in showSkipView with the remaining skip time, and an error when adValue.SUS is null or not empty, instead of reporting SUE through MonitorReporter.

The SDK is getting a real log-level switch. AdConfig gains logLevel, default 3, with debug printing from 4 and verbose from 5, and setLogLevel(debug) picks 5 or 3. The ad SDK's Logger is probably being reshaped around verbose, debug and error methods that check this level. So every caller of the short names has to move to them. I am mapping v to verbose, d to debug and e to error one for one, with the same tag and message text. I am not keeping the short names as aliases. That would leave two ways to log at the same level. The separate bi package already uses logDebug and logError on its own Logger, and clear full names make the two loggers harder to mix up.

Other classes in the ad SDK probably still call v, d or e and need the same change, so that needs a look across the package. The level constants live in AdConfig. I assume Logger reads AdConfig.logLevel on each call and does not cache it, but the actual gating still needs a check. A test should set logLevel to 3 and confirm that the setAdInfo, createAdContainer and showSkipView lines are suppressed while the "adPlayTime == adValue.AL" error still prints. After setLogLevel(true), all four should appear.